Our Robolectric UI tests call performClick() directly on views such as the menu button and the bottom-bar tabs. That click fires even when the view is hidden or inside a gone parent. So a screen whose controls a real user cannot see or reach still passes. The tests should fail whenever a control they tap is not actually visible.

In FeedJobsTest the dashboard checks tap R.id.menu and then loop over the bottom-bar ids (btnNews, newpost, thewall, notifs), calling performClick on each and asserting which activity starts. performClick ignores visibility. The test only confirms the click handler is wired, not that the button is on screen. A layout change that hides the bar or the menu button would slip through. The same pattern appears in the other job tests, including their tap helpers, wherever they tap buttons, rows and icons.

The smallest fix is an isShown() assertion right before each click. isShown() walks the ancestor chain, so it catches a gone parent, which a getVisibility() check on the view itself would miss. I put the check at individual clicks rather than in a shared click wrapper. That keeps the failing line pointing at the exact control, and the existing tap() helpers stay as they are. Clicks inside loops get the check on every iteration. The tests should now fail whenever a checked view or any of its ancestors is not visible.